When the lottery fragment is torn down, work it scheduled can still run afterwards. The retry of onOpenAward, which happens when waysLanguageMap is not ready yet, and the fragment's timer both outlive the fragment. This can touch released state or play sounds after exit. Cleanup should stop all pending work.

In teardown the fragment already calls mHandler.removeCallbacksAndMessages(null), nulls mHandler, and switches gamemusic off before releasing the sound pool. Two things escape that cleanup. First, when waysLanguageMap is still empty and repeatCount is below 4, onOpenAward schedules its one-second retry on a fresh new Handler(), so the cleanup never removes it and the retry fires on a dead fragment. Second, mTimer is never cancelled there. I'll post the retry through mHandler so the existing removeCallbacksAndMessages covers it. I prefer that to keeping the Runnable in a field and removing it by hand, because it reuses the single cancellation point.

I'll also cancel and null mTimer in the same cleanup block, guarded against null. One edge case needs a check: mHandler is nulled at teardown, so onOpenAward running after that would throw on mHandler.postDelayed. Whether that is possible still needs a look. A test should destroy the fragment while a retry is pending and confirm that onOpenAward does not run again and the timer stops.